The Pangu tab fragment no longer compiles against the updated shared utilities and contracts. The dimension helper is now a Kotlin extension, not a free function taking a float. The adapter's metadata setter expects a string-to-string map. The view contract's `loadMoreAssociatedItems` now takes a read-only list of recommend items. The fragment needs to follow these API changes so the module builds again, with spacing, metadata and load-more behaving exactly as before.

The fragment computes spacing in two places with dp(...): the 8dp field set in initData, and a local 4dp value inside the RecyclerView apply block that deliberately shadows that field for the endless list padding. Since the helper is now called as an extension on Float, both calls become 8f.dp() and 4f.dp(). The values must stay 8 and 4, and the shadowing has to stay as it is, because the padding is meant to use 4dp. The extension probably returns an Int like before, since setPadding takes its result directly, but that still needs a check.

The metadata comes out of arguments as a Serializable, and the code casts it with as? HashMap<*, *>. That no longer matches a setter that expects string keys and values. I'll cast to HashMap<String, String>. This is an unchecked cast, so a map holding other types would still pass the as? check; whatever writes "intent_pangu_tab_entry_metadata" probably puts strings in it, and I should confirm that. The override of loadMoreAssociatedItems has to match the contract, which now takes List<RecommendItem>?. Anything in the body that mutates items would break, so I'll check that it only reads the list or hands it on. A test should confirm that load-more and refresh still append or replace items, and that the padding still comes out at 4dp.